This class has small readability problems. The Javadoc for Region calls a region a "community" when it means a connected component. The quantize routine spells out java.util.Arrays in full instead of using the short name. Tidy both without changing behaviour.

The Region Javadoc says "connected community", which is the wrong term. Polygonizing a raster yields connected components of equal-valued pixels, so I'm changing the word to "component". In quantize, the calls to sort and binarySearch are written as java.util.Arrays while the rest of the code reads more cleanly with short names. I'll use Arrays there. That only compiles if java.util.Arrays is imported, so I still need to check the import list and add the import if it is missing. The same kind of cleanup is going on in the GeoTIFF source alongside this.

The logic doesn't change. quantize still sorts a clone, so the caller's boundaries keep their order. NaN still maps to -1, and an exact match still maps to idx + 1. A test should pin this behaviour down. With boundaries {10, 20}, inputs 5, 10, 15, 20 and 25 should map to 0, 1, 1, 2 and 2. NaN should give -1, and the boundaries array passed in should be unchanged afterwards.